The session-timeout and leave-message receivers in WLApplication are registered through w0.a_2.b(this).c(...), a wrapper whose meaning is unclear from its name. Local broadcast calls should read as plain local-broadcast registration, so future readers and maintainers can understand and trust them.

In the block guarded by shouldSkipInit(), WLApplication builds two IntentFilters, one for "com.belrazo.ACTION_FORCE_CHECKING_SESSION_TIMEOUT" and one for "com.belrazo.action.call_leave_message". It then passes sessionTimeoutReceiver and leaveMessageReceiver to w0.a_2.b(this).c(...). Nothing in these lines says what a_2, b or c are. Other call sites in the project pair the same pattern with unregister (.e) and send (.d), and they are moving to androidx LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So c here is probably the register call.

I'll use the fully qualified androidx name inline, as PreJoinMeetingActivity does, rather than adding an import. This keeps the edit small. The filters, the receivers, the guard and the later FeatureModuleManager listener setup stay as they are. Registration and delivery only stay equivalent if the androidx manager is the same singleton that senders of these two actions use. I still need to check that every sender of these two actions has been moved to androidx, and that the androidx localbroadcastmanager dependency is on the classpath. A test should send each action through LocalBroadcastManager and check that the matching receiver fires after the application's onCreate.